After a score submission finishes, the result page shows "OK", but pressing that softkey or tapping it does nothing, so the player is stuck on that page. Pressing OK there, by key or by touch, should return the player to the main menu.

The submit runs in a background thread. It first sets submitPending, and when it finishes it sets submitFailed. Together those two flags mean the result page is showing, and submitSucceeded picks which result text appears. The Softkey1 handling in SantaGameScreen only covers the earlier states, which log "Softkey1 error" if they fail. No branch covers the finished-submit state, so OK is ignored. The same gap exists in three input paths: the key handler and two pointer-tap regions. Fixing only the key path would leave touch users stuck, so all three need the same branch.

In each path I'll add an else-if for submitPending && submitFailed that sets screenState to 2 and subMenuState to 0, which is the main menu. The mainMenu test helper uses those same two values. I'll also make Snowflake package-private, probably so code in the same package, such as the tests, can reach it. A test should fake a finished submit, then press Softkey1 and, separately, tap the OK area, and check that both land on screenState 2 and subMenuState 0.